The sidebar carries a separate "Watching" entry next to Home, Library, Search, Addons, Discover, Themes and Settings. It is meant to go, leaving the other seven. The sidebar layout test should stop expecting it and should still check that the sidebar sits apart from the screen content.

Right now the test builds ComposeMainActivity and asserts that a label exists for each of eight entries, "Watching" among them. It then walks up the parent chain from the "Watching" label to collect the sidebar's ancestors, which is how it tells the sidebar subtree apart from the nav host's content. With the entry gone, label(root, "Watching") returns null. The presence loop would fail outright, and the ancestor walk would silently collect nothing. So both the entry list and the walk's starting point have to change.

I am anchoring the walk on "Home" rather than another entry. It is the first sidebar entry and the one least likely to move, and LibraryAndSettingsTest already climbs from "Home" to find the sidebar, so the two tests agree. The sidebar composable itself has to drop the entry, and probably its route too. Whatever "Watching" showed is probably reachable elsewhere, perhaps on Home, but that still needs a look. The test keeps pinning that the remaining seven labels render and that the sidebar subtree, found through "Home" and "Settings", is separate from the content. It only checks presence, so it does not prove that "Watching" is absent.